The test helper that opens the course info screen hands back a Robolectric activity controller. Yet every caller, in the buy-course tests and in the course info tests, only ever wants the activity and has to unwrap it each time. The helper should give back the ready, loaded activity directly, so the tests read more simply and no longer pull in the controller type.

Right now CourseInfoActivityTest.open builds CourseInfoActivity through Robolectric.buildActivity with a courseId extra and calls setup. It waits until courseInfo is set and videoList is non-empty, then returns the ActivityController. Every caller I know of immediately calls get() on it, in BuyCourseTest.buy, in beansPayTheCourseWhichThenShowsInMyCoursesAndOrders, and in both tests in CourseInfoActivityTest. None of them drives lifecycle steps such as pause or destroy through the controller, so keeping it around only adds noise. I could keep the controller-returning helper and add a second method that returns the activity, but two helpers for one job is worse than changing the return type. Changing the return type also lets me drop the ActivityController import.

I'll have open return the activity from setup().get() and still wait on the same condition before returning. Then I'll drop the .get() at each call site in both test files. Nothing about the waiting or the assertions should change, so the existing tests should pass as before. If a later test needs lifecycle control, it can build its own controller.